Tapping the "get new card" button during registration can crash the app when the request for a new client card fails, for example because of a network error. A failure should instead show the user a message, and the registration screen should stay usable.

The click listener on getNewCardBtn calls rest.getGeneraneNewClietnCard with the token, phone number and PIN, then observes the result on the main thread. It subscribes with a single success lambda. That lambda handles a response where status is false by toasting t.message. A thrown error, such as an IO or HTTP failure, has no handler, so RxJava probably sends it to its global error handler, which on Android usually crashes the app.

I'll switch to the two-argument subscribe and add an error consumer that toasts e.message with LENGTH_LONG, matching the existing failure toast. CreateNewCardFragment has the same single-lambda subscribe and gets the same fix in this round. e.message may be null, so the toast could be empty, which is still better than a crash. A test should make the observable emit an error and check that the app doesn't crash and a toast appears.